The player screen is still built on the old `BaseActivity` base class. It also reads state through the free-function form `collectState(viewModel.state, …)`. Other screens such as the message, username, buy-gold and comment screens are being moved onto the MVI base classes, which order their generic parameters as binding first, then view model. Those screens read state as `viewModel.state.collectState(…)`. The player screen should follow the same convention so that every screen sits on one base and uses one collection style. Its behaviour must not change: page status, refresh, list data, info and level handling should all work exactly as they do now.

`PlayerActivity` extends `BaseActivity<PlayerViewModel, PlayerActivityPlayerBinding>`, with the view model type first. Its observers each start a `lifecycleScope.launchWhenResumed` block and call `collectState(viewModel.state, PlayerUiState::xxx)` for `pageStatus`, `refreshStatus`, `data`, `info` and `level`. The sibling screens are moving to `BaseMviActivity<Binding, ViewModel>` and the `state.collectState(prop)` extension form. That leaves this screen as an outlier on a base class the rest of the project is leaving. Reading the sibling diffs, `BaseMviActivity` probably still exposes `viewModel` as a property and `requireBinding()` without a type argument. It may still expect overrides like `createViewBinding()` and `getViewModelClass()`, and this class's existing overrides still need a check against its abstract members.

The change itself is mechanical. I swap the import and the superclass, reversing the generic order to `PlayerActivityPlayerBinding, PlayerViewModel`. I rewrite each collector as `viewModel.state.collectState(PlayerUiState::…)`. The `com.at.common.mvi.collectState` import stays, because the extension lives under that name. I'm keeping the collection inside `launchWhenResumed` rather than switching to `repeatOnLifecycle`. The existing comment says these collectors are meant to suspend while the activity is below RESUMED, including while paused in picture-in-picture, and changing that behaviour is outside this task.

Things to watch. The bodies still call `requireBinding()` and `findViewById` for `srl_refresh`. They should compile unchanged as long as `BaseMviActivity` binds the generic binding type, which is probably why the sibling activity could drop the explicit type argument. The `info` collector only calls `requireBinding()` when the value is non-null and does nothing else with it. I leave that as it is. If `BaseMviActivity` differs from `BaseActivity` in lifecycle hooks, such as when `initialize`, `observer` or `loadData` run, or in immersive status-bar handling, the player's overrides need a look. The message screen had to change `setLightStatusBar(true)` to `setLightStatusBar(this, true)`, so any similar call here needs the same check.

A test should launch the player screen and confirm the page status transitions still drive the loading, content and error views. It should check that a refresh finishes the `SmartRefreshLayout`, that the `data` list reaches the adapter through `setNewInstance`, and that level data reaches `pvPlayer.setLevelData`. It should also confirm that collection still pauses when the activity leaves RESUMED, for example in picture-in-picture.